When the test reaches its final question, the answer given to that question does not seem to be recorded before the test resets, so results come out one short. Moving through questions also leaves old database cursors open, which wastes resources during a long session.

In the click handler, the else branch calls only Reset(). The other branch probably saves the current answer and moves on, so on the last question the answer is dropped before the state is cleared. I want SaveData() to run before Reset() there, in the same way as for every other question. I still need to check that SaveData() reads the current question and selection correctly at that point, and that calling it just before Reset() cannot save twice.

Separately, both SelectData() and the single-question query assign a new rawQuery result to the shared field cur and never close the cursor it held before. Each question load leaks a cursor. Closing right after the query is not possible, because SetText reads from cur afterwards. So I close the old cursor just before reassigning, with a null check for the first load. I still need to check whether anything else keeps a reference to the old cursor. A test should confirm that the last question's answer is saved and that repeated navigation does not pile up open cursors.